The runnable that shows the follow popup above its anchor view on the home page uses meaningless local names such as measuredWidth2, measuredHeight2, dpToPx, i and i2. The offset arithmetic is hard to read and hard to check against the comments that describe it. The variables should say what they hold. Behaviour must not change: the popup should appear in the same position, on the same conditions, with the same dismiss timing.

The run method first checks that homePageFra is alive. It then reads the anchor's measured size and the bubble view's measured size, and converts 8 dp to pixels. From these it computes an x offset that centres the bubble over the anchor and a y offset that lifts the bubble above the anchor, overlapping it by that 8 dp. It calls followPopup.showAsDropDown with the two offsets only when the popup exists and HomePageFra.isViewVisible reports the anchor visible. The dismiss timer is posted either way. Nothing here is broken. The trouble is that the names hide the meaning: "2" marks the bubble, dpToPx reads like the helper it came from, and i and i2 give no hint that they are offsets.

I will only rename locals: bubbleWidth, bubbleHeight, overlap, xOffset and yOffset, and pass the new names to showAsDropDown. I keep the expressions exactly as they are, including the odd "+ 0" terms and integer halving. This way the worked examples in the comments (-50 and -76) still hold, and rounding on odd widths stays the same. Rewriting the formula is tempting but would risk shifting pixels. No other code depends on these names. A test should check that the offsets for given measured sizes are unchanged.